The radial blur filter leaks native image memory. Each time a new photo is loaded, the pre-blurred copy it keeps is replaced without being freed, and it is never freed when the tool is discarded either. Repeated photo loads should not keep growing native memory.

In setBitmap, RadialBlurFilter builds blurredMat once per bitmap. It resets maxDimension and the center from sourceMat, then assigns a fresh Mat and fills it with Imgproc.blur at a 15 by 15 kernel, so processMat can blend against it instead of blurring every frame. An OpenCV Mat holds native memory that the Java garbage collector does not promptly reclaim. Every time blurredMat is overwritten, the old buffer is orphaned. Nothing releases it when the tool is torn down either. Loading several photos in a row therefore piles up full-size native buffers.

I release the old blurredMat, with a null check since the first call has none, before allocating the new one. I also override recycle, call super.recycle first, and release blurredMat there. That ties cleanup to the tool's existing lifecycle hook, and the caching stays as it is; only the ownership gap needs closing. It is probably worth checking whether processMat could still touch blurredMat after recycle. A test should load two bitmaps in turn and confirm the first blurred Mat is released, and confirm that recycle releases the current one.